The clock widget that shows hours and minutes side by side (with a small rotated AM/PM label in 12-hour mode) still calls the old, scattered widget helpers: the previous time, theme and colour-parsing packages, the preference and glance-id helper object, the font-ratio cache, the old configuration-loading calls and the old text-composable parameter names. The rest of the widgets are moving to one shared helper set, and this one needs to follow so that everything builds against a single API. The widget should look and behave the same: same theme handling, colours, font sizing, layout and refresh path.

Today the widget reads the timestamp through `PreferenceReader.read`, and the theme name and primary colour from the Glance preferences through `GlanceHelpers.getPreference`. It parses the colour with `ColorParser.parse` and resolves the widget id with `AppWidgetIds.getWidgetId`. It loads the configuration JSON with `ConfigurationLoader.loadConfigurationJson` and sizes text with `FontRatioCache.getFontRatio`. It colours the hour and minute text with `themeMode.color(localContext, configuration.resolveDarkModeStyle())`, drawing the minutes at 75% alpha. `updateAllWidgets` gets the store through `entryPoint.getConfigurationStore()` and falls back to `ConfigurationDefaults.defaultFor` when the store has no entry. All of these are the old entry points. The sibling widgets are being moved to shared helpers in `app.widget`, `app.time` and `app.glance`, and this file has to move with them.

The mapping is mostly mechanical. Preference reads, glance-id lookup and id conversion become extension calls on `Preferences`, `Context` and `GlanceId`. Colour parsing becomes an extension on the string. The font ratio becomes a top-level call. The time helpers come from `app.time`, and the theme enum is the new one, imported under the `ThemeMode` alias so the `valueOf(theme)` call and its comment stay as they are. I use `AppWidgetIds.getAppWidgetId` and `ConfigurationLoader.loadJson`, as the other widgets now do. I take the store from `widgetConfigurationStore()` and build the fallback with `WidgetConfiguration.createDefault(widgetId)`. The fallback probably produces the same defaults as before, but I want to confirm that.

The text calls need more care than a rename. The hour and minute `GlanceTextV2` calls pass `hourFactor.roundToInt()` as `lineSpacingAdd`, yet that value is the column width, and the modifiers already set `width(hourFactor.dp)`. The AM/PM call passes `strokeAlign = Paint.Align.LEFT` and `strokeWidth = 90f`, where 90 reads as a rotation for the vertical label, not a stroke width. With the new parameter names I pass `width`, `align` and `rotation`, so each value lands where it is meant to. I should check that the composable really treats `width` as the layout width for the glyph bitmap.

The colour call is the part I trust least. The new theme type exposes `textColor(context)`, which takes no dark-mode style, so the configuration's `resolveDarkModeStyle()` no longer feeds into the colour. The other widgets make the same switch. Still, I need to look at how `textColor` resolves "Auto" and whether any per-widget dark-mode preference is lost. `configuration` is still parsed either way, because the layout code uses it.

There are edge cases. `ThemeMode.valueOf` now resolves against the new enum, so every name already stored (including "Auto") must exist there, or existing widgets will throw on render. The colour default `"#FFD71921"` must parse the same way through the new extension, including the alpha byte. `fontRatioDivisor` and the 24-hour check stay as they are, so the column split is unchanged. The import of `PreferenceReader` stays; it only moves down the import block.

A test should cover several things. It should render with no stored theme and confirm "Auto" resolves. It should confirm the default primary colour parses to the expected ARGB value. It should confirm `updateAllWidgets` writes the `createDefault` configuration when the store emits null. It should confirm that in 12-hour mode the AM/PM text is drawn rotated by 90 degrees at a quarter of the font size, and that hour and minute text is laid out at the `hourFactor` width rather than spaced vertically.